Several test classes log in by reaching into SendTweetTest for its static login helper, and some lean on other tests' statics too. This ties unrelated tests to one test class, so moving or changing that class breaks the others. Logging in as a phone number should be something every app test can do from its shared base, without cross-test imports. Stale imports should go as well.

Right now InviteTest statically imports login and postToServer from SendTweetTest and calls login("13800000001") in its tests. InviteTest extends AppTestBase, so the natural home for a phone-number login is that base class, where every test can inherit it. I'm going with loginWithPhone, which probably needs to be added to AppTestBase (or checked there) with the same behaviour login had. That way InviteTest, PhotosViewTest, WebPageTest and ShareTest all call one inherited method and no longer depend on SendTweetTest for it. The tap helper is still imported from SendTweetTest for now. I'm not moving it in this pass.

In InviteTest I'll also drop the imports that no longer have a use: postToServer, login, assertNotNull and android.view.View. Before deleting each one I need to confirm nothing else in the file still references it, postToServer and View in particular. The behaviour of the tests shouldn't change, because they log in as the same user 13800000001 and then make the same assertions. If SendTweetTest's login ends up with no callers, it can be trimmed later. For now the check is that every test still compiles and passes.